Several shared helpers misbehave. Tapping a short in a feed row opens the shorts screen on the row's first short instead of the one tapped. The bottom bar and the toolbar-style layout never show the configured gradient. A two-colour gradient crashes. Afternoon server times are read wrongly. The device IP is logged and returned in a garbled form. A failed or empty config fetch never tells the caller. An empty saved config is treated as usable. The large-intent fallback can open the wrong story. Files are read without being closed. All of these should just work.

I am fixing a set of separate faults in Helper. The one a user sees most is in openShorts. It builds a one-item list holding the tapped story, then passes the whole data list to DataHolder.setData with "position" 0. So ShortsActivity always starts on the first short of the row. The list it already builds is the right payload: with newsStories set, position 0 is the tapped short. A test should open a feed of shorts with index 1 and check that page 0 plays the second short's yt_url. The catch path with TransactionTooLargeException has a similar mix-up. It reads arrayListSelected.get(pos), but the story being opened is feeddata, so I use feeddata.postId. That also avoids an index that may not fit arrayListSelected.

For the bottom app bar and the constraint layout, the gradient branch calls applyToolbarGradient(toolbarConfig, context). That method never touches bottomAppBar or constraintLayout, so those views get no background from it. I could add view parameters to applyToolbarGradient. But that method works through a shader-based setup, and its other callers still need a look. A small private helper that returns a GradientDrawable is simpler, and each caller sets it as its own background. It takes every colour in colorListGradient. With fewer than two colours it falls back to a ColorDrawable of toolbarColor. "diagonal" or "vertical" in typeGradient maps to TL_BR, anything else to LEFT_RIGHT. The existing catch blocks still cover a bad colour string. I leave applyToolbarGradient in place for its other uses. Separately, the shader code reads colorList.get(2) when the size check only guarantees two entries. With exactly two colours I reuse the second one as the third.

getTimeAgoString parses and formats with "hh", the 12-hour field, without an AM/PM marker. A server hour such as 12 or any afternoon value is probably read as the wrong time of day. Both formats switch to "HH". A test could feed a UTC afternoon time and check the computed relative string.

The IP lookup runs Formatter.formatIpAddress on inetAddress.hashCode(). That method expects an int in a different byte order, so the dotted result is probably reversed. For IPv6 the hash has no meaning at all. getHostAddress gives the real textual form. One edge case: the loop can now return an IPv6 literal if that interface address comes first. Callers that expect IPv4 may need checking.

The config refresh handler only calls mListener.onSuccess when data is present. If there is no data, or parsing throws, nothing is reported and the caller probably waits forever. I report both cases through onVolleyError with a VolleyError: a message for the missing case and the wrapped exception for the failure. On the reset path, appConfigData is checked only for null. getStringShared probably returns an empty string when nothing is stored, so the code loads an empty config instead of refreshing. Using isContainValue covers both null and empty.

readData opens a FileReader and BufferedReader and never closes them. Try-with-resources closes both on every path. The existing catch still handles errors, and the method still returns text. Beyond the shorts test, I would pin the two-colour gradient not throwing, and the config listener getting an error callback when the response has no data.